The song list screen talks to the server through a callback type and response object whose names are unreadable single letters (d, h, with methods a through e and a field a). It also relies on a set of helpers in the common package for parsing, response codes, toasts, file paths and requests. The rest of the app is moving to the named network handler and the Paiku utility classes. This screen should use the same ones, so it reads like its siblings and builds against them. Paging, error toasts and stale-reply filtering must behave exactly as before.

Today the song list activity holds a requestCallback of type d. Its a(h) method handles success and b(h) handles errors. c, d and e handle cancel, start and retry, though only c's body hints at that mapping, since d and e are empty. Each reply is matched against pendingRequest through the field h.a, and the body text is read through h.a(). Parsing goes through ResponseParser.parse, and the code comes from ResponseCode.parse. Rows become SongInfo objects. Toasts use AppUtils.showToast, the music folder comes from FilePaths.MUSIC_DIR, and pages are requested through RequestManager.getInstance().requestSongList. None of these names say what they do. The MV list and the download dialog are being moved off the same letter-named types at the same time, so this screen would be left as the odd one out.

The change is a rename-and-rewire, not a behaviour change. The handler becomes HttpHandler with onSuccess, onError, onCancel, onStart and onRetry. The reply becomes HttpResponse, with requestId for matching and getResponseString() for the body. Parsing moves to XMLReader.parseToHashMap, and the code comes from PaikuServerApi.getResponseCode, the same calls the sibling screens now make. Rows become SongNode, built from the same HashMap. Toasts go through PaikuUtils.Toast, the directory comes from PaikuGlobalDef.PAIKU_MUSIC_PATH, and requests go through PaikuServerClient.Instance().requestSongList with the same musicTypeId, page++ and 30 arguments.

I could keep a thin adapter from the old d/h pair to the new handler and leave this file alone. But the other screens switch directly, and two callback styles for one server client would only confuse whoever reads next. So the anonymous class is edited in place. The internal call from the success path into the error path must follow the rename too: a non-zero code calls onError(download) instead of b(download). If that call kept the old name, it would not compile, or it would hit the wrong method.

Some behaviour depends on mapping the letters correctly and has to stay the same. The stale-reply guard compares requestId with pendingRequest in both onSuccess and onError. A parse failure leaves code at -1 and goes down the error path. Code 39 shows str_no_login, and anything else shows toast_network_error. The cancel handler sets pendingRequest back to -1 and leaves the views alone. The start and retry hooks stay empty. The SongList parsing still accepts a single HashMap or a list of them under the same keys. I am assuming SongNode's HashMap constructor reads the same fields SongInfo did, and I still need to check that against the song adapter and the item-click code.

Other things still need a look. MusicSongListActivity's own imports must stop pulling in the old common classes while still keeping ContentType. Anything else that casts list items to SongInfo has to follow. PAIKU_MUSIC_PATH probably points at the same folder MUSIC_DIR did, but I should confirm that. Otherwise the local-file matching on item click would quietly stop finding downloaded songs. The retained exception catches depend on the new parser throwing XmlPullParserException and IOException.

For testing, I want a fake HttpResponse carrying a non-matching requestId to be ignored by both onSuccess and onError. A success body with code 0 and one song map should add one SongNode, as should a list of two maps adding two. A body with code 39 should take the not-logged-in toast path. Unparseable text should fall to the network-error toast. A cancel should reset pendingRequest to -1. Successive load-more calls should request pages 1, 2, 3 with size 30.